Server dates shown as calendar dates can land on the wrong day. A birth date or an ISO UTC timestamp formatted in the device's time zone can show the day before or after, depending on where the user is. The membership screen's expiry date should read as a plain date in the device's usual medium style. The birth-date pickers should only offer dates between the configured maximum and minimum ages, and today is the latest date when the age check is off.

The date helpers already have `parseDateOrNull` for ISO UTC strings and `parseDateOnly` for "yyyy-MM-dd" values. The nearby medium-style formatter uses the default time zone, which shifts a value stored as midnight UTC onto the previous day for anyone west of UTC. I'll add a helper that tries the ISO parse first and falls back to the date-only parse. It formats in the medium style with the formatter's zone pinned to UTC, so the calendar day the server meant stays put. When neither parse succeeds it returns an empty string, so callers don't need a null check. `MembershipManagementActivity` then shows the expiry through it instead of `formatIsoDisplay`.

For the pickers, I'll build both bounds from `Calendar.getInstance()` and the resource integers `max_age_years` and `min_age_years`. The minimum-age offset only applies while `age_check_enabled` is true, to match what `BirthDateValidator` checks according to its description. Otherwise the latest date is now. The picker call sites still need a look so they use these bounds. Tests should cover several things. A date-only "2000-01-01" must format as 1 January with the default zone set well behind UTC. An ISO midnight-UTC value must keep its day. Garbage input must return "". The latest bound must move by the minimum age only when the flag is on.